The core SDK test for user-id changes does not check a real network. It initializes the capture app, whose fake network only records each configuration the core hands it, and then compares those recorded values. That proves what the core sends, but not that a real network ever applies it. The test should instead run against the LevelPlay network. A new user id set through XMediatorAds should become LevelPlay's dynamic user id. Setting user properties again with the same id should leave LevelPlay's value alone. The capturing fake should go back to recording only init and adapter params.

Right now `changedUserIdReachesConfigurableNetworks` initializes "capture-app". `CapturingNetwork` implements both `MediationNetwork` and `ConfigurableMediationNetwork`, and its `update` appends every `MediationAdapterConfiguration` to a static `updates` list. The test sets `UserProperties("user-2")`, then the same id with an extra `vip` property. It asserts that the recorded user ids are `Updated("user-2")` followed by `Unchanged`. That pins down the core's diffing, but it stops at a test double. Nothing checks that a shipped adapter turns `Updated` into a call on its SDK, or that it really skips `Unchanged`. The test name talks about configurable networks, so a real one should be what it exercises.

I will point the test at "levelplay-app" and read the result back from `LevelPlay.getDynamicUserId()`. I still need to confirm that a "levelplay-app" config exists in the test setup alongside "capture-app". The LevelPlay network is probably a `ConfigurableMediationNetwork` too, since its own tests work with `MediationAdapterConfiguration` and `MediationAdapterProperty`. I could keep the capturing fake and add a second assertion against LevelPlay. But then the fake's `update` path would be a double that nothing else needs. So I am removing `ConfigurableMediationNetwork` from `CapturingNetwork`, along with its `update` override, the `updates` list, and the clearing of that list in setup. The imports for `ConfigurableMediationNetwork`, `MediationAdapterConfiguration` and `MediationAdapterProperty` go too, and `com.unity3d.mediation.LevelPlay` is imported instead.

The tricky case is `Unchanged`. Reading the dynamic user id after the second call cannot tell "not set again" apart from "set again to the same value". So before the second `setUserProperties`, I overwrite the id directly with `LevelPlay.setDynamicUserId("set-elsewhere")`. If the adapter wrongly passes the unchanged id on, the value goes back to "user-2". If the unchanged id is correctly skipped, it stays "set-elsewhere". A short comment in the test explains this. The second call keeps the same user id and adds `vip`, so the user properties still change while the id does not. The first assertion checks "user-2" right after the first call.

The test now relies on LevelPlay's global dynamic-user-id state. Setup resets the SDK and user properties, but I should check whether anything clears LevelPlay's static state between tests, or whether a stale value could make the first assertion pass by accident. Elsewhere, the ironSource and LevelPlay tests are moving their private `Events` recorders to a shared `AdapterEvents`. That change is separate from this one.